In YoutubeSearchArtistResultActivity, the parameter of initData is called outState, but it receives the saved state used to rebuild the screen, not the bundle being written out. The name misleads readers about where the data comes from. It should say that it holds restored state, and behaviour should stay the same.

Today initData takes a Bundle named outState. When it is null, the method reads "SEARCH" and "CHANNEL_LIST" from the intent. Otherwise it reads the same keys from the bundle. In Android, outState usually names the bundle passed into onSaveInstanceState for writing. Using it for the bundle being read back invites confusion, for example someone mistaking this for the save path. I rename the parameter to savedInstanceState, the conventional name for restored state. It also matches the name BaseGenresPlaylistActivity uses in its own initData, where a vague local id is being renamed to genresIndex in the same spirit.

This is only a rename, so the null check, keys and fallbacks keep their current behaviour. A missing extra still sets the field to null, as the doc comment says. The callers pass the bundle by position and probably need no edits. A test would only need to confirm that fresh-launch and recreated-screen paths still fill mSearch and mArtistList.